The statement-balance button's click action no longer builds against the updated payment model and view model, whose members have been renamed. It should fill in the statement balance due, mark a payment as requested, and fire its analytics event under the current names, matching the minimum-due button.

SelnoMexBalanceAction currently reads statementBalance from the payment info. It sets presetAmountSelected on the view model and sends its analytics event through analyticsBus.post. The payment info now exposes statementBalanceDueAmt, and the view model uses paymentRequested and analyticsEventBus.dispatch. PayMinimumDueAction and the button composable are being moved to the same names, so this action has to follow. I keep the order of the steps: amount, then label, then the flag, then hiding the handlers, clearing focus without forcing it, and analytics last. I also keep the label resource and the event string "statmnt_bal_make_payment_pd" exactly as they are.

The button decides whether it is selected by comparing the label and the formatted amount against statementBalanceDueAmt.formatCurrency(). So the action must format that same field, or the button would never read as selected. A null payment info still has to flow through formatCurrency the same way it does now. A test should click the button and then check the amount, the label, the paymentRequested flag, and that exactly one event with this name is dispatched.